When a replay is still loading and something upstream holds the data flow (a chart's indicator catch-up, an export), the orders loader keeps playing. Events then lose their own time or land past the loader's end, and an export to a custom end misses trades. Loading should wait while the flow is held.

Right now the replay provider wraps the layer-one provider in a plain FeedRecorder, and BlockEventsMessage passes through it to the layers below. The orders loader's thread knows only about pause and close, so it keeps playing records while the layers above hold. Whatever it plays in that window is stamped at the wrong time and can come after its end. I give the loader a held state that its wait also respects. I make the recorder an anonymous subclass that overrides sendUserMessage. On a block message it sets held before forwarding. On an unblock message it clears held only after forwarding, so what was held drains first and the loader resumes after it.

The loader also has to wait before finish(), and it must still leave its wait on close so nothing hangs. A test should hold the loader during catch-up before it is fully loaded, then export to a custom end and check that every trade in range is present.